Several names across the game code mislead readers. In Enemy, the constructor parameter is called GS and the frame-data array in updateBounds is called b. Elsewhere, fields such as bestAttempts, overlayState/overlayMode and a parameter named score describe something other than what they hold. I want these renamed to say what they mean, so the code can be maintained without decoding names. Behaviour must stay exactly the same.

In Enemy, the constructor takes a GameScene named GS and stores it in the shared static game only when game is still null. updateBounds fetches a short array from SceneRenderer.getFrameData into a local named b, then reads drawX, drawY, width, height and the sign-flipped originOffset from indexes 0 to 4. The logic is fine, but the names say nothing. I am renaming GS to scene and b to frameData. I am also fixing the comments that mention the old names, including the worked example with width 20 and -6, which stays numerically the same. The first-constructor-wins rule for game is deliberate and should stay as it is.

The same clean-up spreads to other files. GameScene's bestAttempts becomes weaponPresses, and the player's fall counter becomes longestFall. TileMap's overlayState and overlayMode become heldPlayerX and heldPlayerY. Player2's score parameter becomes kind. Every reference has to move with them, including the string field paths the tests look up, such as world.weaponPresses. Since behaviour is unchanged, the existing tests, with their paths updated, should still pass. They are what pins the result down: the '7' toggle counter, the ammo HUD, and the idleAnim values.